The forum statistics screen no longer builds. The app's shared pieces were reworked: the forum account handling, the settings object, the colour helper and the background task's status type. This screen still reaches for the old forum manager, the old settings field and the old helper and status names.

It should work against the current pieces and behave as before. The dark or light layouts and title colour follow the configured theme. The refresh icon contrasts with the action bar. Repeated refresh taps never run two loads at once. An account without a session signs in before its statistics are fetched.

The fragment reads everything through the application context. It picks its layouts, its list row layout and its header title colour from `configManager.metadata.PrimaryBgColor` being exactly "DARK". It chooses the white or black refresh icon by comparing `ColorUtils.getBrightness` of the parsed `ActionBarBgColor` to -1. It resolves its account with `forumManager.getAccount`. Inside `fetchStatistics` it calls `forumManager.refreshAccount` when the account has no cookie and then `forumManager.getStatistics`. It also guards the refresh action with `BackgroundTask.TaskStatus.FINISHED`. None of these names exists in the reworked application context and helpers, so the screen has to follow them.

The mapping is mostly one-to-one. The application context now exposes `forumSessionStore`, which offers `getAccount`, `signIn` and `getStatistics` and declares its own `ResultWrapper`. The settings live on `configManager.config`, whose `Config` still carries `PrimaryBgColor` and `ActionBarBgColor` under the same names. `BackgroundTask` names its enum `Status`, with the same `FINISHED` value. I considered keeping a thin forum manager that delegates to the store so this file could stay untouched. That would leave two names for one thing, and this screen is small enough to point at the store directly.

The colour check needs care, not just a rename. `getContrastColor` returns `Color.WHITE` when the BT.601 brightness is below 128 and `Color.BLACK` otherwise. `Color.WHITE` is -1 as an int, so keeping the `== -1` comparison means "the action bar is dark, use the white icon", which is the intent the icon names express. I don't know for sure what the old `getBrightness` returned, but the surrounding branch reads as the same intent. A malformed colour string still throws from `Color.parseColor`, and that stays inside the existing try block around the menu setup.

The sign-in step is the one behavioural point to watch. `signIn` returns false and sends nothing when the store holds no credentials. `fetchStatistics` ignores that boolean and goes on to `getStatistics` regardless, so an account with no stored credentials is fetched without a session. Whatever comes back, or null if anything throws, still flows to `onPostExecute`. Per its comment, a null result shows the empty state without a toast. Whether `signIn` sets the account's cookie is probably handled inside the store's request code, and I still need to confirm that so the `cookie == null` check doesn't trigger a sign-in on every refresh.

The refresh guard relies on `status`. In the new `BackgroundTask`, `execute` sets `RUNNING` right away, and `FINISHED` is set on the main thread after `onPostExecute`. Taps during a load therefore create no second task, and a tap after completion starts a fresh one. All tasks share one serial executor, so this fetch may wait behind other screens' work. That costs latency but doesn't affect correctness. I still need to check the inner task classes against the new abstract methods, including `onCancelled`, since these files don't show them.

Tests should pin down several things. "DARK" selects the dark layouts, row layout and title colour, and any other value selects the light ones. A dark action bar colour yields the white refresh icon and a light one the black icon. A second refresh while a load is `RUNNING` starts nothing. An account with a null cookie triggers exactly one `signIn` before `getStatistics`. An exception during the fetch produces the empty state rather than a crash.